The CydaTixApi cache-provider interface is typed with unreadable short names: p.b.l_2 for the stream type, and single letters like b, f, i and l_2 for the key, eviction argument and annotations. Nobody reading it can tell which reactive or caching types the two list methods, peerNewsList and adminPunishList, actually use. Callers are being moved to readable names too. The interface should say plainly what it means: RxJava streams and rx_cache2 keys, eviction flags and cache annotations. The caching behaviour must stay exactly as it is: ten-minute lifetime and the same provider keys.

Right now CydaTixApi declares two cache providers, peerNewsList and adminPunishList. Each takes an upstream stream of PageResult of its entity, a key of type b and an option of type f, and returns the same stream type. Each is annotated with @i(timeUnit = SECONDS, duration = 600L) and @l_2 holding the provider name, "cydaTix-peerNewsList" or "cydaTix-adminPunishList". The short names hide what these things are. Going by how callers use them, wrapping a derived MD5 cache key and a needsCacheClear flag, b is probably rx_cache2's DynamicKey, f its EvictProvider, i LifeCache and l_2 ProviderKey. The stream type p.b.l_2 is probably io.reactivex.Observable, since callers map and flatMap over it.

I'm replacing the imports with io.reactivex.Observable and the io.rx_cache2 types, and spelling out each parameter and return type. I'm not wrapping or aliasing the old names, because callers such as PeerNewsDataSource and AdminPunishViewModel are already being moved to DynamicKey, EvictProvider and Observable. HighQualityApi is getting the same treatment. I keep both annotation arguments, the 600-second lifetime and the exact provider-key strings. rx_cache2 keys its stored data by provider key, so renaming those strings would orphan any existing cached entries.

Beyond the callers shown, any other code that calls CydaTixRepository.cacheProviders still needs a look. So does anything else still using the p.* names. A test should build the providers through rx_cache2 and check that a second call with the same DynamicKey returns the cached page without hitting upstream. It should also check that EvictProvider(true) forces a refetch. Ideally it confirms that the annotation carries the provider key and the 600-second SECONDS lifetime.